The More screen's Ullu entry reaches the partner section by a class-name string, with a comment saying that section isn't in the build yet. The section now exists, so the entry should open it directly, and a wrong or renamed target should fail the build rather than the tap.

Right now openUllu in NewMoreFragment builds an empty Intent and calls setClassName with the requireActivity() context and the string "in.priretec.app.nui2.ullu.UlluActivity". It was written that way because the partner section wasn't compiled into the app. Nothing checked that string at compile time, so a typo or a move of the class would only show up as a failure when the user taps the entry.

Now that UlluActivity is part of the build, I import it and start it with new Intent(requireActivity(), UlluActivity.class). The outdated comment goes away too. Keeping the string form would still work, but it gives up the compiler and refactoring checks for no gain. The activity also needs to be declared in the manifest, which I still need to look at. The UlluActivity tests cover the section itself. A fragment-level test could check that tapping the More entry starts an intent whose component is UlluActivity.